The parameter lookup step in GetSysParametersOpStep is cluttered: it declares a local that is never used and re-reads and re-trims the same result-set column several times in the missing-value branch. Tidy it up as part of a wider cleanup, without changing what the step returns or reports.

In the index-parameter loop, the step fetches the context value with `context.getValueAt(rs.getString(2).trim())`. When that value is null, it logs, sets `errCode` to "-1", sets `errMsg`, and returns -1. The fetch, the log call and the `errMsg` call each read column 2 from `rs` again and trim it again. A local `xmlPath` is already in scope at that point, and it probably holds exactly that trimmed value. I want to confirm that before relying on it, because if it were built differently the lookup key and the message text would change. The method-level `paravalue` string is declared but never read, so it can simply go. This matches the other cleanups in the same pass: dropping redundant casts, fixing the `contentNoad` spelling, and removing unused locals.

I am keeping the behaviour the same. A null value still ends the step with -1. An empty string is still used as the query value. The message keeps the form "xmlPath[...]未赋值". A test should pin down both of these paths, the null one and the empty-string one.